When the search query in the lists manager matches no suggestions, every section title vanishes from the screen. Other section headers should stay visible; only the trailing suggestions header should be dropped, so the lists keep their labels while the user searches.

Right now setSearchQuery copies currentConfig into a fresh list and skips any item that is a SectionTitle whenever suggestions is empty. That condition does not tell the suggestions header apart from other headers, so an empty search result wipes out every section label. The doc comment even calls this out as removing every SectionTitle, not only the suggestions header. Judging by that comment, the suggestions header is probably the last element of the config, which gives me a cheap way to single it out.

I'll add a check that the item is the same instance as CollectionsExt.lastOrNull(currentConfig), so only a trailing SectionTitle is skipped. I'll also update the comment. Edge cases: if the last item isn't a SectionTitle, nothing is removed. An empty config is also fine. A test should check that with no matches the earlier SectionTitles survive and the trailing one is gone, and that matching queries behave as before.